The NPC inventory menu hardcodes 45 as the maximum storage size in several places: the client-side backing container and the shift-click ranges in both quick-move paths. The NPC settings already define the largest inventory an NPC can have, so the menu holds a second copy of that limit that can quietly drift from it. I want the menu to take its maximum storage size from the NPC settings' limit, so that the two cannot disagree. Behaviour with the current limit should stay exactly as it is today.

Right now `NpcInventoryMenu` uses the literal 45 for three things. On the client, where `npc` is null, it backs storage with a `SimpleContainer(45)`. In the first quick-move path, `index < 45` decides whether a slot is storage, which sends the stack to the player range 51–87, and a player stack is deposited into storage up to `Math.min(45, storageSlots())`. In the second quick-move path, after trying the loadout slots, a stack falls back to storage range 0–45. `NpcSettings` already holds `MAX_INVENTORY_SLOTS` as the upper bound for `inventorySlots`, so these literals repeat that value and can fall out of step with it.

I'll replace each of these 45s with `NpcSettings.MAX_INVENTORY_SLOTS`. I'm not reading the bound from the live `capacity` data slot or from `npc.settings().inventorySlots`. The backing container and the slot layout have to be the fixed maximum on both sides, so that slot indices line up between server and client. The per-NPC visible count is already applied separately through `storageSlots()` and the `Math.min` clamp, and I'm leaving that clamp in place. The gear container of 6, the player range 51–87, the five-row slot loop, and the comment saying "all 45 storage slots" are all still tied to 45 storage slots. I'm leaving them as they are for now, but they need a look if the maximum ever changes. The constant's value should also be checked to confirm it really is 45, so that nothing moves.

A test should pin down three things with the current maximum. Shift-clicking any storage index below the maximum moves the stack into the player inventory, filling from the hotbar end. Shift-clicking from the player inventory only fills storage slots below `storageSlots()`, and only when `mayPlace` passes. In the second quick-move path, a stack that fits no loadout slot falls back into storage across the full maximum range. The client menu's backing container should also have exactly the maximum number of slots.